In the buy-detail list adapter, both the row-binding code in getView and the click handler use a one-letter local, d, for the current order detail, and the refund intent in onClick is just called i. The row-binding code is long, branches on type and rule type, and is hard to read or review with such terse names. The locals in both methods should get descriptive names so the code reads clearly. Rows must look the same, and the refund and refund-detail screens must open as they do now.

getView fetches the Detail for the current position into a local named d and then reads from it dozens of times. It reads type and rule type to choose how the fine-fabric block and its type label look. It reads title, amount and pro price for the text fields, the image list for the cover thumbnail, price for the original-price label, refund button info for the refund button, and sec status name for the status text. onClick fetches the same kind of Detail into another d. It also builds the intent for ChooseRefundTypePage in a local named i, next to a second intent that already has a descriptive name, webviewIntent. Nothing is broken. The single letters just make a long, nested method harder to follow, and i sits oddly beside webviewIntent.

I'll rename d to detail in both methods, and i to refundIntent. That matches the webviewIntent style that already exists in the same branch. I considered wider cleanup, such as pulling the repeated image-loading block into a helper or flattening the type branches. The repeated detail.getImgList() checks invite that. But that would change structure, and with it the order of calls to ImageLoader and setVisibility. I want a change that can be reviewed as having no effect on behaviour. So every call, condition and string literal stays exactly as it is, and only the identifiers change.

The things to watch are all about names. The new name detail must not clash with a field or parameter in either method. The declarations are local, so it would only shadow a field, not break anything, but I'll still check the class for a field called detail. In onClick, refundIntent has to replace all three uses of i: the constructor, putExtra("order_num", ...), and startActivity. The webviewIntent branch must still read detail.getRefund() in both the App.getWebList() path and the fallback path that calls loadWebUrls on HomePage. The other existing behaviour stays out of scope. That includes the HomePage cast, the string comparison against "0.00", and the cover image being loaded a second time for types 3 and 4.

Nothing outside this file should need to change. The names are method-local, and the public surface is untouched: the adapter's constructor, getView, onClick, and the Detail accessors. No other code can refer to these locals, and the compiler will catch any reference I miss within the file, because d and i will no longer be declared.

For checking, a successful compile is the main guard, since a missed rename simply won't build. If I want a test, it should fix current behaviour so any future refactor stays honest. For one Detail of each type from 1 to 4, with rule types 1 and 4 against some other value for type 4, it should check the visibility of the fine-fabric block and the title, amount and price text. It should check that the original-price label is GONE for an empty price and for "0.00". It should check that the refund button shows only when isShowButton is 1 and carries the button title, and that the status is cleared when sec status name is empty. For onClick, when isAllowRefund is 1 it should check that the started intent targets ChooseRefundTypePage with "order_num" set to the sub-order number.

This is a readability-only change, so the review should be quick. Anyone comparing before and after should see only identifier changes, the same method calls in the same order, and identical literals.